The response handler in QueryUserTask recognises a successful server reply by comparing the masked header code to a bare literal 255. That meaning is implicit and easy to get wrong. The success check should use the shared, named success code, as other task handlers do.

Today the handler pulls "header" from the JSON response and takes its "code", falling back to 0 when the header is missing. It then switches on code & 0xFF. Only case 255 builds a User from "body" and stores it through the account manager. The literal 255 says nothing about what it stands for. QueryRcorderTask uses the same magic number, so the success code is defined twice with nothing tying the two together.

BaseResponse in the http.asyn package probably already holds the canonical SUCCESS value. I'll import it and switch on BaseResponse.SUCCESS in both tasks, keeping the & 0xFF mask. A case label needs a compile-time constant, so SUCCESS has to be a static final int, and it should equal 255 so behaviour doesn't change. Both points are worth checking. A test should pin down that a header code of 255 still sets the user, and that a missing header (code 0) still does not.